On the profile edit screen, pressing Save without a profile picture opens a prompt. Choosing "Pick image" there opens the gallery, but the screen is left with the progress bar showing and the Save button disabled. The user then cannot save after picking an image. Choosing "Pick image" should hand the screen back in a usable state.

When Save passes validation, the click handler hides the keyboard, shows profileEditPb and disables saveBtInfo. Then, if no image is set, it shows a non-cancelable dialog. The existing comment says only the failure branches of the Firestore and RTDB writes turn saving back on. The "Pick image" negative button just calls pickImageFromGallery(xImagePick). That path never reaches either write, so nothing restores the button or hides the bar, and the screen stays stuck.

The smallest fix is to hide profileEditPb and re-enable saveBtInfo in that negative-button handler, right before opening the picker, and to update the comment so it names that path as well. I am leaving the other dialog choice alone, since it proceeds with the save. A test should click Save with no picture and press the dialog's negative button. It should then check that Save is enabled, that the progress bar is GONE, and that a chooser intent has been started.